In the meme chooser screen, when the activity launched with request code 99 returns successfully without an "iard" extra, and the screen is not in pick mode, it refreshes its content. What should happen there is that the requested Tapsell ad is shown.

Right now onActivityResult checks for requestCode 99 and RESULT_OK. If the returned intent carries "iard", it forwards that post path to its own caller and finishes. Otherwise, when pickMode is false, it calls onContentCreated. The refresh is the wrong reaction for that result: the flow that returns OK without "iard" is meant to bring up the ad. So in that branch I replace the call with showTapsellAd. That keeps the "iard" forwarding and the pickMode guard exactly as they are, so pick mode still does nothing on a plain OK result. I also update the comment above the branch so it describes the new behaviour.

Edge cases stay the same. A null data intent still falls into the else branch, and any other request code or result code is still ignored. I should probably check whether onContentCreated has to run somewhere else now that this path no longer triggers it, because the list might otherwise go stale.

A test should pin down four things:
- an OK result with no "iard" outside pick mode shows the ad;
- the same result in pick mode does nothing;
- a result with "iard" still forwards the path and finishes;
- other codes are ignored.